The Robolectric UI tests press buttons, tabs, list rows, message bubbles and dialog buttons by calling performClick or performLongClick on them directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, detached, or sit inside a dialog that has already closed. Such tests can pass while the screen is actually broken for users. Every simulated tap should first check that the view can really be tapped, and fail clearly if it cannot, so the tests behave the way a user does.

Right now the chat helpers call performClick straight on the view they find. That covers the Chats tab cell of the MeowBottomNavigation, the send button, the conversation row's rootView, and the positive button of whichever AlertDialog is newest. The bubble helper calls performLongClick directly. Robolectric runs the listener no matter what state the view is in. So if a button is GONE, disabled, or in a dialog that has been dismissed, the test still carries on. The same pattern shows up in the skip, language, alerts, sign-out, money-picker and upkeep tests.

I want a single shared check in AppHarness that takes a view, asserts it can be tapped, and returns the same view. Call sites then only need a wrapper, like AppHarness.tappable(x).performClick(), and keep their existing shape, including the long-click case. A custom click helper would mean a separate variant for long clicks, and a per-test assertion would be repeated in dozens of places and drift apart. Returning the view also lets the check work for both the androidx and the framework AlertDialog branches in confirm without any casting changes.

The check probably needs to confirm the view is non-null, attached, enabled, and actually shown (isShown walks up through the parents). For dialog buttons, the dialog's window has to still be showing. A null result from getCellById or findViewById should fail with a message that names the problem, not a bare NPE. Some tests read a button that is deliberately hidden, such as the forced-update neutral button, without tapping it. Those reads stay unwrapped. A test for the check itself should confirm it rejects a GONE or disabled view and passes the same instance back for a visible one. After that, the existing flows should be rerun to see whether any of them relied on tapping something a user can't reach.